The builtins expose `Callback` as a function that just aliases `ErrorMessage`, but other code now treats `Callback` as a wrapper type carrying a `.value`. That name clash needs to go. Callers also need to build a JS object with `construct` from a single `Callback` argument without unwrapping it themselves.

Right now `Callback(message)` and `SingleArgument(message)` both return `ErrorMessage(message)`, a one-element list, and are documented together as names for an error constructor's arguments. Code such as `CallSupport.invokeCallback` takes a `Callback` and reads `callback.value`, so `Callback` is now a type. A top-level function of the same name in this package probably makes `Callback(...)` calls ambiguous or resolve to the wrong thing. I'll drop the function alias and keep `SingleArgument` as the one alternate name. I would rather do that than rename the type, because the type is already used elsewhere.

I'll also add a `construct` overload that takes a `Callback`. It wraps `argument.value` in a single-element list and delegates to `constructor.construct`, the same path as the list version. One edge case: the value is cast with `as Value?`. A `Callback` holding a non-`Value` object, such as a Kotlin `Instant`, would throw `ClassCastException` here, while a null value passes through as a null argument. I still need to search for remaining `Callback(...)` function calls and switch them to `SingleArgument` or `ErrorMessage`. A test should check that constructing with a `Callback` gives the same result as constructing with `listOf(value)`, including when the value is null.